The composable lambda that renders the body of the modal bottom sheet checks its receiver scope and compares composite key hashes through the unclear helpers `K0.a_2.I` and `K0.a_2.t`. Nothing says what these do, so readers must dig into that class to see a plain null-parameter check or a null-tolerant equality test. The same helpers appear in other compose lambdas and value wrappers. I want this class to use the standard Kotlin runtime checks directly, so its intent is plain at the call site, with exactly the same skip and write-back behaviour. The stray blank lines in the import block should go too.

In `BottomSheetContent.invoke`, the first argument is cast to `u_2` and passed to `K0.a_2.I` along with the label "$this$ModalBottomSheetCompat". That reads as a not-null check on the extension receiver. The column, box and row sections then call `C.j_2.E` to write back the hash, but only when `composerImpl.O` is set or `K0.a_2.t(composerImpl.K(), hash)` is false. So `t` works as an equality test between the slot value and the hash. `composerImpl.K()` can probably return null, which means the test has to tolerate a null first argument.

The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They are the well-known Kotlin runtime entry points for exactly these two jobs. The sibling files that change alongside this one make the same swap: `DialogLambda`, `IllustrationCardContent`, `ScreenContent`, `DefaultExtras` and the `StableLibrary`/`StableLibraries` equals methods. Doing it the same way everywhere keeps the codebase consistent. Another option is to keep the helper and rename it, but it would still be a private copy of something the runtime already provides. I still need to look at `K0.a_2` itself to confirm that `I` throws on null with the given name and that `t` is null-safe `equals`. If either one does something extra, the swap would not be neutral.

The main edge case is the skip path. When `(changed & 0x51) == 16` and `B()` agrees, the lambda emits nothing. The receiver check runs before that test, and it keeps running first after the swap, so a null scope still fails early. Each hash guard keeps its `composerImpl.O ||` short-circuit, so an insert still always writes. This file also needs the `Intrinsics` import, and I will drop the two empty lines in the import block while I am there. Any other callers of the two helpers in files I have not touched should be checked before I decide whether `K0.a_2` can lose those members.

A test should compose the sheet twice with unchanged inputs. It should confirm that `C.j_2.E` is not called again for the column, box or row hash once the stored value matches. It should also confirm that a null receiver still throws with the "$this$ModalBottomSheetCompat" name.